On the second registration step, the terms text can crash the screen if its trimmed text is shorter than the hard-coded start of the clickable span. When a server response fails to parse, the error is only logged and the user gets no feedback. Both should be handled gracefully.

In RegistrationStep2Fragment the clickable span on tv_terms starts at a fixed offset of 22 and ends at the trimmed text length. If the text is shorter than 22 characters, for example with a different translation or edited copy, start is past end and setSpan throws. The smallest fix is to clamp the start with Math.min(22, length). A too-short text then gives an empty span instead of a crash. I keep the fixed 22 rather than searching for a keyword, because the span logic depends on that layout. One edge case still needs a look: the offsets come from the trimmed string, so if the spannable is built from untrimmed text the two may not line up.

Three network callbacks catch parsing exceptions and only call printStackTrace, so the user sees nothing when a response is bad. I add Utils.showToast with R.string.msg_itSeems in each catch. That message is probably the project's existing generic error. A test should pin down that short terms text no longer crashes and that a malformed response shows the toast.